AssetCard still inflates and exposes the old AssetCardBinding. The asset card layout's generated binding class has changed, and other widgets such as BookingCard are moving to their new binding classes. AssetCard needs to inflate, store and return the current binding so it compiles and stays consistent with the rest of the UI widgets.

AssetCard is a RelativeLayout. In its constructor it inflates AssetCardBinding into itself, attached to the parent. It stores the result in a final binding field, reads styled attributes at indices 5, 4, 2 and 0 of StyleableIds.assetCardAttrs, and exposes the binding through getBinding(). Probably the layout's generated binding is now AssetCardBinding2, which is also how BookingCard moves from BookingCardBinding to BookingCardBinding2. The fix is a type swap in four places: the import, the field, the inflate call and the getBinding() return type.

Since getBinding() is public, any caller that types the result as AssetCardBinding has to be updated too. I still need to search for those callers. I also need to check that AssetCardBinding2 exposes the same view properties the constructor body uses, because any renamed view ids would break compilation there. The attribute indices and their comment don't change. A test should inflate AssetCard from XML and check that getBinding() returns a non-null binding whose root is attached to the card.